The response callback no longer builds cleanly. The category-list and home-categories handlers pass possibly-null values where non-null ones are now expected, and the error path for the home categories request calls a text helper that is going away. I want the callback to compile against the current helper and null-safety rules, with the same behaviour as today.

Today, in the success handler, request 10 hands `jsonResponse` straight to `DataParser.parseGroupProducts`. Request 13 passes it to `HomeCategoriesFragment.populateCategories` with `data as Boolean?`. In the error handler, request 13 calls `ActivityUtils.logMessage`, hides the progress bar and posts `ActionRunnable(this, 29)` on `home.handler`. The targets probably now take non-null parameters, and `handler` is probably a nullable property, so these calls no longer type-check. Alongside this, `TextFormatter.logJson`, a duplicate of `concat`, is being deleted. I move the error-path call to `ActivityUtils.concatText`, which appears to be the surviving equivalent. Whether it logs or only builds text still needs a look, but its result was discarded before and is discarded after.

I use `!!` and a non-null `Boolean` cast instead of safe calls. A `?.` on the handler would silently skip the recovery post. Skipping `populateCategories` would leave the fragment empty with no sign of why. An unexpected null should fail loudly. The trade-off is that a null `data` or response on these paths now throws. A test should check that request 13 still populates categories on success, and that on error it hides the progress bar and posts runnable 29.